The login screen can get stuck. If the JWT creation request or the user currency lookup comes back with an unsuccessful HTTP status, nothing is shown to the user, the form stays disabled and the progress overlay stays up. A WeChat login whose code is refused (an expired code, for example) behaves the same way. In each of these cases the user should get a short message explaining the failure, with the HTTP status code where there is one. The overlay should go away and the form should become usable again so they can retry.

In the JWT and currency callbacks, the code only acts when the response is successful. Inside that branch it deals with null bodies by re-enabling the form and hiding the overlay. When the response is not successful there is no branch at all, so the overlay set up for the request is never cleared. The fix is an else branch on each of those two checks. It shows a toast naming the step and `response.code()`, calls `disableViewElements(true)` as the null-body paths already do, and hides `progressOverlay` the same way they do. I'm copying the existing null-body pattern rather than adding a shared helper, to keep this change small and consistent with the surrounding code.

The WeChat token exchange has two problems. First, when WeChat rejects the code it sends back errcode and errmsg instead of a token. That makes the JSON parsing throw `JSONException`, which is only printed, so the screen is left covered. That catch block should show `R.string.unknown_error` and hide the overlay. Second, the callback here uses the plain `Call`/`IOException` signature, which looks like OkHttp. Its callbacks probably run on a background thread, so both that toast and the existing `onFailure` overlay hide should go through `runOnUiThread`. Whether the other two callbacks already run on the UI thread still needs a look.

Tests should cover three cases. A 500 from createJWT.php shows "Create JWT Failure: 500", uncovers the overlay and leaves the login button enabled. A 500 from retrieveUserCurrency.php shows its own message and starts no activity. A refused WeChat code shows the unknown-error text and also starts no activity.